The in-app update flow misbehaves in two ways. The checks that decide whether an update is available read the wrong field of the update info. The version code is compared against status values, so an available or already-running update is misjudged, and the "not available" log prints the version code as if it were the availability. Also, the install-state failure event and the update activity result crash when no callback is waiting. Updates should be detected from the availability status, and these paths should tolerate a missing callback instead of throwing.

Right now `AppUpdateController` compares `info.versionCode` to small constants in two places. On resume it checks for 3 to restart a flow that is already in progress. In `onInfoTaskSuccess` it bails out when the value is not 2. Those numbers are availability states, not version codes, so the comparisons are probably almost always wrong. Real updates get rejected with an "Error" callback, and the resume path never restarts an in-progress update. I'll switch both comparisons to `info.availability` and fix the log message to print the same field, so the text that says "availability=" actually shows the availability.

The second problem is the strict null handling. In `installStateListener`, status 5 uses `pendingCallback ?: throw IllegalStateException`. The activity-result handler does the same. But `pendingCallback` can already be null by then. The activity-result path itself clears it, and a status-5 event can probably arrive after that or after a restart, so a routine failure event crashes the app. I'll invoke the callback only if it exists, and still clear `pendingCallback`, `updateType` and `pendingUpdateInfo` as before. I'll also update the KDoc, since it currently promises a throw. In the activity-result handler, the `pendingUpdateInfo` requirement stays as it is. That one really indicates a broken call sequence, and this task doesn't change it. The comment noting that the callback gets an error even on RESULT_OK also describes existing behavior that stays.

Edge cases: a status-5 event with no callback stored should only reset state, and a result arriving with no callback should skip invocation and go on to the `resultCode` handling. The `onInfoTaskSuccess` branch keeps its strict callback requirement because a callback is set before the info task runs. Tests should cover three things. An info object with availability 2 proceeds and any other value reports an error. Availability 3 on resume starts the flow with type 1. Status 5 and the activity result both run without a pending callback and leave the state cleared.